The search results adapter doesn't follow the standard RecyclerView contract. It extends `RecyclerView.a`, its holders extend `RecyclerView.u`, and it overrides methods named `a()`, `b(...)` and calls `e()`. These names are unclear and don't match the API the rest of the search screen expects. The scroll listener, for example, probably asks this adapter for `getItemCount()`. The adapter needs to use the usual adapter and view holder names and callbacks. Its behaviour must stay the same: video rows, plus a trailing load-more row shown only while load-more is enabled.

Right now `VideoListAdapter` extends `RecyclerView.a`, and both `LoadMoreViewHolder` and `VideoViewHolder` extend `RecyclerView.u`. The adapter marks `a()`, `a(RecyclerView.u, int)`, `b(ViewGroup, int)` and `b(int)` with `@Override`, and `setLoadMoreEnabled` calls `e()`. Those overrides only work if the superclass really has methods with those short names. The surrounding code is moving to the regular support-library names. `BaseLoadMoreAdapter` uses `onViewAttachedToWindow` and `getAdapterPosition`, and `SearchVideoFragment` uses `addOnScrollListener` and `getItemCount()`. Against that API, this class would override nothing and would not line up with its callers.

The fix is to rename each member to the standard callback it already implements, without changing any logic. `a()` is the item count, so it becomes `getItemCount()`. `a(holder, pos)` becomes `onBindViewHolder`. `b(parent, viewType)` becomes `onCreateViewHolder`. `b(pos)` becomes `getItemViewType`. `e()` becomes `notifyDataSetChanged()`. The holder base becomes `RecyclerView.ViewHolder`, including the local variable in `onCreateViewHolder`. I could keep the short names and add forwarding methods, but that leaves two names for one callback and still relies on the short methods existing. Renaming outright is cleaner. The javadoc on the view-type method mentions `a()` by name, so it needs updating too.

The behaviour has to come through unchanged. The count is `filteredVideos.size()` plus one only while `loadMoreEnabled` is true. `getItemViewType` returns 2 only when the position equals `getItemCount() - 1` and load-more is enabled; otherwise it returns 1. That dependency on the count still has to hold after the rename. With an empty filtered list and load-more on, position 0 is the footer. `onCreateViewHolder` still returns null for unknown types, and binding still casts to `Bindable`. I should also check that nothing else in the project calls the old short names on this adapter.

A test should pin down four things. The count should be the filtered size when load-more is off and one more when it is on. The last position should report type 2 only while load-more is enabled. Create and bind should give the right holder for types 1 and 2. Toggling `setLoadMoreEnabled` should fire a data-set change so the footer appears or disappears.